The idle switch on the wallpaper settings screen should save its value through the dedicated idle-preference saver, the way the Wi-Fi toggle has its own saver. That saver writes the "idle" flag and reschedules wallpaper changing only while it is on, so the new idle constraint takes effect. Today the switch goes through a separate, generic saver instead.

In WallpaperChangeToggleHandler, kind 0 launches `new PreferenceSaver(viewModel, checked, null)` on the view model's scope through ge.e_2.Y. The idle-specific logic lives in IdlePrefSaver. Its save() commits "idle" and reschedules only when changing is enabled. But it takes a WallpaperSettings and is not a launchable block, so the handler cannot hand it to the launcher. That class is being reshaped to match SaveWifiJob: it takes the view model, the boolean and a nullable Continuation, and it implements suspend (CoroutineScope) -> Unit. So I point kind 0 at IdlePrefSaver with the same three arguments. The class comment needs the same rename.

In invoke, I widen the local `unit` from ze.q_2 to Object. invoke returns Object, and only the value matters. Afterwards I need to check whether PreferenceSaver still has callers. A test should pin down that kind 0 with true and with false stores "idle" and reschedules only while changing is on, and that kinds 1, 2 and the charging path behave as before.